The address action classes, UpdateLastName among them, check their constructor arguments and compare fields through a helper class with the unclear name tc.a_2. Its short methods j and d hide what each call does. These calls should go through the standard Kotlin intrinsics instead, so the null check and the equality check are plain to read and consistent across the address actions.

Right now UpdateLastName calls a_2.j(lastName, "lastName") in its constructor, which acts as the non-null parameter check, and equals calls a_2.d to compare the two lastName strings null-tolerantly. The class comment also names a_2.j. Nothing in the names j and d says what they do. The same pattern runs through UpdateStreet, UpdateFirstName, OnCityChecked and the checkout.address actions, while OnCitySelected and OnRegionSelected call only a_2.d and make no a_2.j call. I want one consistent vocabulary, so I am switching every one of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not only this file.

I swap the import, both call sites and the doc comment, and leave the field, the instanceof guard and hashCode as they are. The null check keeps the same parameter-name string. A test should check two things. Constructing UpdateLastName with null should fail in the constructor. Two instances with equal lastName strings should be equal, and instances with different strings should not. I still need to search for any remaining users of a_2.